In the BoChe dialog, tapping the button that should open the installed BoChe app does nothing. The app does not open, and the fallback to the BoChe store page does not appear either. The failure is silent, so a user with BoChe installed and a valid login token cannot get into it from here. Tapping that button should start the BoChe app with a view link of the form boche://cheying?userToken=<token>, carrying the token the back-end gave. The same fix should cover the store-page path. A shell start test should pin this behaviour down so it does not break again.

In `CWToBoCheFragment.onClick`, the close and "later" buttons just call `dismiss()`. The download and go-to-app branches post work to `handler` with `postDelayed`. That delayed work calls the fragment's own `startActivity(intent)` for the boche link, and falls back to `GoProtocolProcessUtils.processGoOutSideH5(getActivity(), new WorkHtmlModel(getContext()).bocheAppStore(), true)`. When the runnable fires, the dialog has already closed and the fragment is detached from its activity. At that point `startActivity` on the fragment throws. The catch then tries the store page with a `getActivity()` and `getContext()` that are probably null by now. That fails too, and the inner catch swallows it. So nothing visible happens.

The fix is to take the activity out with `getActivity()` at the top of `onClick`, while the fragment is still attached, and hold it in a final local. The runnables then use that reference: `activity.startActivity(intent)` for the boche link, and `activity` both for `processGoOutSideH5` and for building the `WorkHtmlModel`. I'll leave a short comment saying why the activity is captured early. I'd rather not use `requireActivity()` inside the runnable, because it would just throw a clearer exception into the same catch. I'd also rather not drop the delay, since that changes timing the dialog relies on. The download branch has the same flaw, so it gets the same treatment. A finished activity can still start an intent flagged `FLAG_ACTIVITY_NEW_TASK`, so keeping the reference past dismissal should be fine.

For the test in `ShellStartTest`, I save a user and build `CWMainActivity`. I register a fake `cn.com.bochewang.auction.MainActivity` with an `ACTION_VIEW` filter on the `boche` scheme. That matters because the fragment probably checks through the package manager (it imports `ResolveInfo`) whether BoChe is installed before choosing the app path. Then I clear earlier started activities and show `CWToBoCheFragment.newInstance("t1")` the way the router would. I idle the main looper, click `R.id.tvToApp`, and take the next started intent through the existing `nextStarted` helper. The assertions are that an intent was started and that its data string is exactly `boche://cheying?userToken=t1`. That pins both the launch itself and the token being passed through.

The class comment of `ShellStartTest` also needs a clause saying that the BoChe dialog opens the BoChe app with the user's token. I'll also need to check whether `nextStarted` idles long enough for the posted delay to run, and adjust if it does not.